Many binding classes import the click-listener callback under the opaque alias `f_2`, so field types and constructor calls read as `f_2(3, 1, this)` rather than naming what they are. This hides intent and makes the bindings harder to read and search. The bindings should refer to the callback by its real name, `OnClickListener`, everywhere, with no change in behaviour.

In ItemSummaryBinding, `app.binding.callback.OnClickListener` is imported as `f_2`. The three click callback fields, mCallback4, mCallback5 and mCallback6, are typed as `f_2` and built with `f_2(3, 1, this)`, `f_2(1, 1, this)` and `f_2(2, 1, this)`. The alias gives no hint of what these objects do, and the nearby comment that maps indices 3, 1 and 2 to the event posts has to carry all the meaning. Other bindings use the same alias: FormBinding3, ActionItemBinding, AccountFormBinding, ContentLayoutBinding, PhoneLoginBinding, DownloadItemBinding and probably more. So I'll drop the alias from each of them in the same pass, so that no file keeps `f_2` and a search for the class name finds every use.

I'm keeping this a plain rename of the import. Constructor arguments, field names and the order of initialisation before invalidateAll stay exactly as they are, so dispatch through onClick can't change. Before dropping the alias in a file, I need to check that no other import there is also named `OnClickListener`, such as `android.view.View.OnClickListener`. A clash would break the build or quietly pick the wrong type. Files that keep aliases like `TextChangeListener as ClickHandler` don't affect this. A test only needs to show that the project compiles and that clicking each bound view still posts the same event as before.